The deep-link handler must follow the current shape of OpenScreensByIdAction. The action now takes a third, nullable argument, and it should serve as the coroutine body itself rather than be wrapped in a lambda. Deep links with a path must keep opening their screens. Empty paths must still open nothing.

Today, when `configValue.deepLinkPath` is not empty, DeepLinkCoroutine logs the path. It then launches a coroutine on `it.scope` whose lambda builds `OpenScreensByIdAction(it, path)` and invokes it. The action probably has a third parameter now, so I pass `null` explicitly instead of relying on any default. I also want the action object to be the launched block directly, instead of a wrapper lambda that calls `()`. `launch` expects `suspend CoroutineScope.() -> Unit`. The clearest way to hand the action over is `launch(block = ...)` with a cast to that type, which needs a `CoroutineScope` import.

The cast is the risky part. If OpenScreensByIdAction does not actually implement that suspend function type, it fails with a class-cast error at runtime rather than at compile time. I still need to check its supertype. The empty-path branch stays untouched. A test should check that a non-empty deep link opens the screens for that path without throwing, and that an empty one opens nothing.